The requester's method names say the wrong thing. The method called queryFavoriteState fetches route lines. The one called loadCityList fetches the line filter. addFavorite and removeFavorite do not change favorites at all. Rename them to match what they actually request, so callers stop being misled.

In this activity, onCreate and onPullDownToRefresh call loader.loadCityList(), but that method actually runs queryLineFilter through RouteSummaryCallback. requestData calls loader.queryFavoriteState(request), which really runs queryLines with RouteListCallback and returns the paged route list. The names mislead readers about what each call fetches. The behaviour is correct, so I only need to rename. I'm choosing names that follow the underlying DeviceSessionManager calls, loadLineFilter and loadLines, so anyone reading the code can map each method straight to its query. Inventing new descriptive names would add another mapping to keep in sync.

Because only names change, the callbacks stay the same, and so do the message codes such as 262153, the pageSize of 10 and the flow that requests page 1 after the summary arrives. Every caller has to be updated. That includes TraveRoutelistActivity and WonderfullPlayReloadListener, and other callers probably exist that still need a look. A test should confirm that the activity still triggers the line-filter query on create and on pull-down when bournList is empty, and the route-list query from requestData.